The photo-picker result handlers across our activities compare the request code against a bare literal 233. Nothing ties that number to the picker library, so it is unclear and could silently stop matching. The handlers should recognise picker results by the library's own published request code.

In ProductBuildActivity, onActivityResult checks requestCode == 233 to detect the file picker's result. It then reads the "SELECTED_PHOTOS" string list and processes the paths. The 233 is a magic number. The comment above it only restates it, and it has to agree with whatever code FilePickerBuilder uses when it launches the picker. FilePickerConst in droidninja.filepicker exposes REQUEST_CODE_PHOTO. I'll import it and compare against that, so the check follows the library instead of a copied value. I'm not declaring a local constant, because it would still be a second copy that could drift.

The same literal appears in many activities: ExchangeCompletedActivity2, ProductEditContentActivity, BuildOrderActivity, ToDayShareActivity, and others. Each gets the same import and replacement, so no handler is left behind. The branch bodies stay as they are, and the string key is untouched. The stale "233" comment should probably be reworded. Behaviour depends on REQUEST_CODE_PHOTO equalling the code the picker is launched with; I still need to confirm the launch sites and that value. A test should show that selecting photos through FilePickerBuilder still reaches this branch and fills the photo list.